When a plan is edited or deleted after opening it from the My Plans list, the change shows up in My Plans, but the drawer's Upcoming list does not reflect it. An edited plan still appears under its old name, and a deleted plan still appears at all, until the data is reloaded some other way. The Upcoming list, and the other drawer lists and counters built on the same data, should show the edit or the deletion right away, just as My Plans does. Otherwise users see stale or phantom plans next to the correct ones.

Today, MyPlansFragment.onActivityResult handles only VIEW_PLAN_REQUEST_CODE with a result of -1 (RESULT_OK). For a delete, it removes the entry at the returned "position" from HomeFragment.myPlansList. For anything else, it removes that entry and re-inserts the returned "plan" at the same index; in either case it then calls loadData(). Nothing else is touched. HomeFragment.involvedPlansList is what the Upcoming screen and the drawer's other lists and counters read, and it keeps the old Plan object. An edited name or a deleted plan therefore lingers there.

The fix belongs in that same result handler, which should update both lists. I can't rely on "position" for involvedPlansList, because that index points into myPlansList and the two lists need not line up. So I'll find the plan in involvedPlansList by its planId. On a delete I remove that entry, and on an edit I set it to the returned plan, which keeps its place in the list. If the plan isn't in involvedPlansList at all, I leave that list alone rather than failing. I also need the returned plan in the delete case, so I'll read the "plan" extra before branching. That means I should check that ViewPlanActivity puts "plan" into its result intent for deletes too. I think it probably does, but it needs a look, because a missing extra would throw on getPlanId().

The alternative the code hints at is to re-fetch everything from the server, or to make every drawer screen rebuild from myPlansList. Either one is heavier and changes screens I'm not trying to touch. Updating involvedPlansList in place, in the same handler that already updates myPlansList, keeps the two static lists consistent at the one point where the edit is learned. I'll also update the comment to say that the plan is matched by planId in involvedPlansList.

On edge cases: the same planId should appear at most once in involvedPlansList. The loop keeps the last match, which is fine given that. A result code other than OK still leaves both lists untouched. The "position" default of 0 stays as it is.

For the test, in ViewPlanActivityTest, I'll seed a saved future plan (one hour ahead) into both static lists. I'll host MyPlansFragment in a plain AppCompatActivity and click the first row's title to capture the started-for-result intent. Then I'll run ViewPlanActivity with a parcelled copy of that intent, edit the name to "Fort at dusk", press back, and feed the parcelled result back to the host. After that, a freshly added UpcomingPlansFragment should list exactly "Fort at dusk". Next I'll open the plan again, choose delete, confirm the dialog, idle the main looper, and return the result. The Upcoming list should then be empty.

Parcelling both ways matters. It means the plan in the list is a different object from the one ViewPlanActivity edits, as it would be on a device, so the test can't pass through shared references. The Upcoming fragment is added and then removed each time, so its contents are read fresh, the way opening it from the drawer would read them. I'll need imports for Looper, TextView, AppCompatActivity and the three fragments.